The event code looks up its messages with bare numbers such as Msg.def.get(15) and Msg.def.get(7). A reader cannot tell which message a call produces without opening the catalog. The number can also drift out of step with the catalog. Every lookup should name the message it means, so the code is readable and safe to maintain.

In EventTypeCls, two places pass raw integers to Msg.def.get. When consList.remove(cons) fails, the code builds an EpiIllegalArgumentException with message 15, from the consumer and the mode. When a consumer's delivery throws a checked exception, the code wraps it in an EventException with message 7, from the consumer class name and the event. The number alone doesn't say what the text is, and a renumbered catalog would quietly give the wrong wording. I'm switching these to named constants on Msg: expNoConsCN for the missing consumer and expConsumerDeliveryCN for the delivery failure. The arguments stay exactly as they are.

I'll make the same switch across the package, in EventManagerCls, DeliverAsync and EventManagerFactory, so no bare indices remain. DeliverAsync logs message 7 too, so I'll check that it uses the same expConsumerDeliveryCN constant. I still need to confirm that each Msg constant holds the value of the number it replaces. A test should check that removing an unregistered consumer still produces the same message text.